The settings screen implements a shared-preference change callback meant to report changed keys to analytics, but the callback never seems to fire, so setting changes go unrecorded. The activity is also hard to read and maintain: its base class, toolbar setup, up-button call, broadcast registration and tracker return type use short, unclear names instead of the usual support-library and analytics names. The screen should report preference changes to analytics while it is in front and stop listening when it leaves. It should read like the other activities, which are getting the same cleanup.

Today the activity extends a class called `e` and sets up its toolbar with `a(toolbar)`. It fetches the bar through `f()` into a variable typed `android.support.v7.app.a_2` and enables the home button with `actionBar.a(true)`. For the new-recipes broadcast it calls `i.a(this).a(...)`, and `getTracker` returns `com.google.android.gms.analytics.i`. These names are unclear and say nothing about intent. The same pattern appears in `ShoppingListsActivity`, `RecipeActivity` and `MiasMatActivity`, which are getting the same cleanup. I want this file to use the same vocabulary as those: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and `Tracker`. Behaviour stays the same for those calls.

The real defect is that the class implements `SharedPreferences.OnSharedPreferenceChangeListener` and has an `onSharedPreferenceChanged`. As far as I can tell, nothing in the activity registers it with any `SharedPreferences`, so the analytics reporting in that callback probably never runs. I will register the activity on `PreferenceManager.getDefaultSharedPreferences(this)` on the resume path, next to the receiver registration. I will unregister it in `onPause`, next to the receiver unregistration.

I am pairing registration with resume and pause rather than `onCreate` and `onDestroy`. That matches the receiver's lifecycle already in the class and matches "while in front". It also keeps a paused screen from reporting changes made elsewhere. The shared-preferences framework holds listeners weakly, but an explicit unregister keeps things tidy and symmetrical. One thing still needs a look: whether `PreferencesFragment` writes to the default shared preferences file. If it uses a named file, listening on the defaults would miss everything. I also need to confirm nothing else already registers this activity. If something does, callbacks would be doubled.

Edge cases: the callback receives the changed key, and some framework versions may pass odd values for bulk clears. The existing handler's treatment of that is unchanged. The fragment is attached with replace, so recreation doesn't stack fragments. Each resume adds exactly one listener registration, and each pause removes it.

Other files need the matching import and type cleanups, since their `getTracker` methods also spell the return type `com.google.android.gms.analytics.i`. Every implementer has to agree on that return type or compilation breaks. A test should pin down three things. Changing a preference while the settings screen is resumed triggers exactly one analytics report for that key. After pausing, further changes trigger none. The new-recipes broadcast is still delivered while resumed and not after pause. The up button should still show in the toolbar.